The notification handler in the FCM messaging service uses misleading local names. The incoming message map is called `via`, the JSON string is called `jsonArray` even though it holds an object, and the type token is called `userType`. Rename them so the code says what it handles, with no change in behavior.

Today `sendNotification` takes the FCM data map as `via`. It returns early if that map is null, reads the "data" entry into a variable named `jsonArray`, builds a Gson `TypeToken<DataPojo>` type called `userType`, and parses the entry into a `DataPojo`. The comment already says the entry must be a JSON object matching DataPojo, so `jsonArray` is wrong. `userType` suggests a user model that has nothing to do with this method. `via` gives no hint that this is the message payload.

I am renaming these to `payload`, `json` and `dataType`, and updating the @param tag to match. The null check, the `get("data")` lookup, the Gson call and the try block that catches a missing entry all stay the same, so behavior does not change. All the names are local or parameters of a private method, so callers are unaffected. No new test is needed. Any existing test of notification parsing should still pass as it does now.